The NtProvider factory, which builds a Notifier through CourierModule, still declares its dependency providers and the parameters of its constructor and its public `of` factory with the older InstanceProvider type. Sibling factories such as NlProvider, ShiftAssignmentProvider, BubbleViewStateProvider and LocationTrackerProvider are moving to the Provider3 type. Until NtProvider follows, callers that now hold Provider3 instances for AppConfig, LocationReporter, ApiClientProvider and SchedulerSource cannot pass them to NtProvider.of. NtProvider should accept the same provider type as the rest of the graph. Its behaviour must not change: it still builds a fresh Notifier on every get() and caches nothing.

NtProvider holds five dependencies: a plain CourierModule and four typed providers, for AppConfig, ApiClientProvider, SchedulerSource and LocationReporter. get() delegates to buildNotifier, which reads each provider, casts the results and passes them with the module to the static provideNotifier. Nothing is cached, so a new Notifier comes back on every call. The only way in is the public static `of`, because the constructor is private.

The other factories in the graph are switching their provider fields and factory signatures to Provider3 together. NtProvider's `of` therefore has to take Provider3 as well, or the wiring code that builds it will stop compiling. I am changing the type only, not making the class generic or adding an adapter. That keeps every factory on one provider abstraction, and the field names, argument order and parameter order stay as they are. buildNotifier already casts each value it reads to the concrete type, so its body probably needs no change. I should still confirm that Provider3 exposes the same accessor buildNotifier calls, since that body is outside the hunks I am editing. The parameter order of `of` (module, appConfig, locationReporter, apiClient, schedulerSource) differs from the field declaration order. Every parameter has a different type argument, so if a caller swaps two of them the compiler catches it.

Anything else that names InstanceProvider when wiring NtProvider, whether generated graph code or hand-written tests, has to move to Provider3 in the same change. A test should call NtProvider.of with stub Provider3 instances and then check three things. Each call to get() reads every provider again. Two calls return distinct Notifier instances. The values from each provider reach provideNotifier in the correct argument positions.